In the API request helper, the field holding the loading dialog is called `dialogFragment`, but it holds a `ProgressDialog`, not a fragment. This misleads anyone reading `showDialog` and `dismissDialog`. The name should say what the field holds. Behaviour must not change.

`ApiRequest` keeps a `ProgressDialog` in a field named `dialogFragment`. It assigns it from `ProgressDialog.show(context, title, message, true)`, and `showDialog` and `dismissDialog` null-check it, then call `show()` or `dismiss()`. The name suggests a `DialogFragment` with a fragment lifecycle, which is wrong here. It could lead someone to try fragment-manager handling on it. Renaming it to `progressDialog` matches its type. It also matches the naming being tidied in `OtherMenuFragment`, where `progressDialog1` becomes `progressDialog`.

This is a pure rename of a private field. Every use inside the class changes together: the declaration, the assignment, the two null checks and the two calls. Nothing outside the class can refer to it, so no other code needs updating. I leave the conditions untouched. `showDialog` checks `instanceof Activity`. `dismissDialog` casts straight to `Activity` and relies on the comment that the dialog is only created for an Activity context. There is no behaviour to test beyond a clean compile.